The HTTP helper class builds its user-facing error messages for failed requests from Chinese string literals, and it repeats them across several request methods. A constants class already holds the same texts for protocol failures, I/O failures and connection timeouts, but its timeout entry is misspelled, which makes it awkward to use and easy to get wrong. The messages should come from one shared place, the misspelled name should be corrected, and what users see should not change. That way the wording can be edited once and cannot drift between methods.

In HttpUtil, each request method catches ClientProtocolException and IOException and rethrows a MyHttpException with code "0". The message is a hard-coded literal in each case: "无响应" for a protocol error, "链接超时，请稍后再试" when the IOException is a ConnectTimeoutException, and "网络状况不稳定，请稍后再试" for any other I/O error. This pattern appears in three separate catch blocks. The same texts already exist in Constants as PROTOCOL_EXCEPTION, IO_EXCEPTION and CONECTION_TITMEOUT_EXCEPTION. The last name is misspelled, which is probably one reason nobody has used it here.

I'll rename the constant to CONNECTION_TIMEOUT_EXCEPTION and point every catch block in HttpUtil at the three constants, which needs an import of Constants. I could leave the misspelled name in place and simply use it, but then the typo would spread into new call sites, and fixing it later would be harder. Renaming it now, before HttpUtil depends on it, is cheaper. I'll keep the error code "0" as a literal, because the task only concerns message text. The catch order and the instanceof ConnectTimeoutException check stay the same, so each failure still gets the same message it gets today.

Because I'm renaming a public constant, I need to search the rest of the project for CONECTION_TITMEOUT_EXCEPTION and update every reference, or the build will break. The texts themselves must match exactly, since callers may show getMessage() to users or compare it against something. A test should force each of the three failure paths, one protocol error, one connect timeout and one plain IOException, in each request method, and check that the message equals the matching constant and the code is "0".